The parameter names in the FeedListener callbacks are misleading. In this launch listener the integer arguments are called urlHashCode and the message argument is called url. Elsewhere they read percentComplete, inMax or inName. The values are actually download status codes and plain messages. The names should say what callers pass, so readers stop misreading failure handling.

This launch listener names the second argument of onProgress, onSuccess and onFailure urlHashCode, and names onMessage's argument url. The interface already names onFailure's second argument status, but it calls the other two percentComplete. The callers point the other way. downloadFeed passes Integer.valueOf(holder.getStatus()) to onFailure and a literal "Saving..." to onMessage. FeedLoadTask hands holder.getStatus() to onProgress. So the values are status codes and messages, not hashes, URLs or percentages. No behaviour is wrong, but the names invite misreading.

I'll rename the arguments here to status and message, and keep onFailure delegating to onSuccess(null, status). I'll do the same in SplashLoadListener, ImageLoadListener, TaskCallback and the interface itself. Java doesn't require matching parameter names, so this only makes the code read correctly. While I'm at it, I'll tidy nearby vague locals and fields such as outer, loader, service and the s/s1 temporaries. Because nothing about runtime behaviour changes, a compile plus the existing flows is enough to check it. No new test is needed.